In FeaturedFragment's onActivityResult, the reload check compares resultCode against a bare -1 and needs a comment to explain that this means "OK". The check should name the result code it means, so it reads clearly and doesn't depend on a magic number. Behaviour stays the same: only OK reloads.

When onActivityResult gets request code 1, the fragment calls updateData only if resultCode equals -1. A comment says that -1 is Activity.RESULT_OK and that cancels or any other code leave the list alone. The logic is correct, but the literal hides what it means. The comment is the only thing connecting the number to its meaning, and the two could drift apart. I'll compare against Activity.RESULT_OK directly and import android.app.Activity. Then the comment only has to state the rule: RESULT_OK reloads and everything else does not. I'm keeping the explicit equality check rather than switching to something like resultCode != RESULT_CANCELED. That form would also reload on custom result codes, which the current comment says must not happen.

The constant has the value -1, so behaviour doesn't change. The edge cases stay as they are: RESULT_CANCELED, which is 0, and any other code skip the reload, and request codes other than 1 are not touched. A test should check two things for request code 1. A RESULT_OK result triggers updateData. RESULT_CANCELED and some arbitrary custom code do not.